Colour parsing is spread across more than one helper object (ColorUtils, ColorUtils2), so call sites read inconsistently. The main activity's tab-deselect styling should take one shared, idiomatic way of turning a decoded colour string into a colour int, matching the rest of the app.

In SelvaRixMainActivity, when a tab is unselected, the handler finds tv_tab_name in the custom view and sets its text colour from ColorUtils2.resolveColor applied to CipherUtil.decrypt(""). The tab icon is then marked not selected. Other screens do the same job through ColorUtils.parseColor or ColorUtils2.parseColor. Those scattered helpers are part of a wider cleanup going on across the project, alongside toast helpers turning into a top-level showShortString, dpToPx becoming dp, and TimeFormatter becoming TimeUtils.formatDuration. The target is the extension parseColor from the unnamed package, called directly on the decoded string.

Here I import unnamed.parseColor, drop the ColorUtils2 import, and change the one call site. Nothing else in this handler changes. resolveColor and parseColor may differ in how they handle a bad or empty string, so I still need to check that the extension behaves the same way. A test should check that an unselected tab's text colour matches the parsed colour.